When a social-service call is cancelled, the coroutine's CancellationException gets caught by the error handler and comes back as a NetflixResult with error -2. It should propagate instead. Cancelled work then stops cleanly rather than reporting a bogus failure to callers.

The error-mapping function in SocialServiceImpl logs the message and then matches the exception in a `when`. The first branch is IllegalStateException, which returns NetflixResult.withError(-2, e.message). kotlinx.coroutines' CancellationException is a subclass of IllegalStateException, so it falls into that branch. The existing comment even admits this. The effect is that cancellation is swallowed and turned into an ordinary error result. That breaks structured concurrency: the caller's scope keeps going and treats the call as a failed one.

The fix is to add a CancellationException branch ahead of the IllegalStateException one that rethrows. I'm doing this instead of filtering in each try block because the try blocks probably all route through this one mapping function. Order matters here, since `when` takes the first match. The comment needs updating, and I need to import kotlinx.coroutines.CancellationException. The cancellation still gets logged before the rethrow, which is acceptable. A test should cancel a call while it is in flight and assert that it throws CancellationException rather than returning -2, and that a plain IllegalStateException still maps to -2.